Many screens use the bare number 100001 as the "request failed" message code. Each screen passes it to initData and matches it again in its handler. I'd like that code to have a single shared, named meaning. Then failure handling reads clearly and can't drift between screens. Start with the registration screen.

Right now RegisteredActivity's sendSMS request passes verification_ok and the literal 100001 to initData. Its handler then switches on msg.what. On 100001 it shows baseBean's info text as a short tip. The same literal is repeated on both sides in DiseaseDataActivity, Registered1/2Activity, SettingActivity, the fragments and elsewhere. If any one copy is mistyped or changed, that screen's failure branch silently stops firing.

I'll use a named ResultNo reachable from BaseActivity and BaseFragment in both the initData call and the case label. Its value needs a look. It probably should stay 100001, in case anything in initData or the base classes still compares against the number. It must be a compile-time int constant, or the switch labels won't compile. It also must not collide with codes like verification_ok. A test should check that a failed sendSMS still shows the server's info tip and a successful one still shows "已发送验证码到手机".